The soft-keyboard resize fix lives in two classes: an activity-level entry point and a separate view-level one with an unclear name. Callers such as the dialog fragment base class have to know about both. The fix should have one home, with a single name usable for both an activity and a specific root view.

Right now AndroidBug5497Workaround only handles the activity case. It takes the first child of android.R.id.content and hands it to AndroidBug5497Workaround1.assistActivity, which does the real work. BaseDialogFragment calls AndroidBug5497Workaround1 directly on mFragmentRootView after onCreateView. I'm folding the view-level logic into AndroidBug5497Workaround itself. That means a public static assistActivity(View), plus a private constructor that registers the global-layout listener, keeps the height from the first layout pass, and resizes when more than a quarter of the root height disappears. The activity path then calls its own overload. I'm not keeping a thin delegate, because two names for one behaviour is the confusion I want gone.

The dialog fragment switches to the new name. Its call still comes after the root view exists and before initView. Other callers of AndroidBug5497Workaround1 probably exist and still need a look before that class can go.

There's an edge case I'm keeping as it is: the constructor casts the view's layout params to FrameLayout.LayoutParams, so the view's parent must be a FrameLayout. I'm not sure a dialog fragment's root view always meets that, so it needs checking.

Tests should pin down that the first layout pass records contentHeight, that a gap over a quarter of the root height triggers a resize, and that the captured height comes back once the keyboard hides.